The search fragments (all prices, home, favourites, details, last week and today) are full of dead weight. There are locals that are assigned and never read, lists that are created and then overwritten at once, redundant toString() calls on values that are already strings, and needless parentheses. This clutters the code and triggers lint warnings. It should be cleaned up without changing any behaviour.

In AllPricesFragment the cached-prices parse first allocates an ArrayList into tempList and then overwrites it with the result of gson.fromJson. That allocation is wasted, because the null check that follows already substitutes an empty list when Gson returns null. In the speech-result branch a local holding getActivity() is never read. The query is built from result.get(0).toString(), and the element is already a String. In onSuggestionClicked a FuelPrice named city is cast and then ignored, while SelectedCity.city gets its own cast. I'll declare tempList directly from fromJson, drop the unused locals, and drop the toString().

The same patterns run through the sibling fragments, so I'll fix them together. HomeFragment also reads RESULT_OK through the activity instance, and I'll change that to the static Activity.RESULT_OK. FavouriteCityFragment and TodayFragment have unused lists such as answerList, auctions and favouriteList, and LastWeekFragment fetches a SharedPreferences it never uses. The risk to watch is that every removal really is dead. The null fallback after fromJson must stay, the casts used for SelectedCity must stay, and getSharedPreferences has no side effects worth keeping. Imports like ArrayList are probably still in use elsewhere in these files, but that needs a check. No new behaviour is added, so existing tests should pass unchanged. A useful regression test still pins down that empty or missing JSON yields an empty list and that a voice query is lowercased before matching.